The statistics screens and their adapters are hard to read. Resource lookups spell out the full app package even where the plain R class already works. Running totals go through clumsy explicit casts. One chart builds a list that nothing ever uses. Bar colours are turned into strings and parsed back into integers. Some list fields are named after debts on screens that show investments or loans. I want this cleaned up with no change in behaviour: same layouts, same totals, same chart colours, same click handling.

In FlowActivity, setContentView and the findViewById calls use com.ixnoria.en.money_manager.R, while the same class already uses R.color unqualified. That means the short R resolves to the same class here, and I can switch those calls to R.layout and R.id without changing anything. DurationListAdapter also uses the qualified form, but it gets an explicit import of com.ixnoria.en.money_manager.R, so the short form resolves there too. The income and spend loops use the form income = (float)(income + x). A compound assignment with += already narrows back to float implicitly, so it gives the same result with less noise, whatever the getters return. I am making the same change in InvestDetailActivity, InvestMainActivity and DebtMainActivity.

The chart setup builds an ArrayList<BarDataSet> called dataSets, adds the set to it, and never reads it. The BarData receives the set directly through addDataSet, so I am deleting the list outright. In the custom data set's getColor, mColors.get(0).toString() is parsed back with Integer.parseInt. The list holds integer colours, so returning the element directly gives the same int without the string round trip. That matters most for negative ARGB values, which the parse happens to handle today but which needlessly depend on it. The choice of colour does not change: a Y below 0 takes index 0, and anything else takes index 1.

In InvestMainActivity and LoanMainActivity, the field listDebt actually holds listInvest and listLoan. The existing comment in InvestMainActivity points this out. Renaming the fields to match their view ids removes the need for that comment, and I am updating every reference, both setOnItemClickListener and setAdapter. Because nothing in behaviour changes, a test should confirm a few things. The screens still inflate and find their views. Summed totals and the balance match the previous float results. Empty lists still give 0. Bars with negative Y still get the first colour, and all others get the second.